When a support email reply comes back after the user has left the support form, the callback still tries to show a dialog or act on the form. This can crash or misbehave. Late replies for a form that is no longer on screen should be ignored quietly.

Right now the anonymous ResponseCallback passed to ProfileApi.getInstance().sendSupportEmail runs its body whenever the network answers. onFailure calls showFailureDialog() and logs. onSuccess checks for statusCode 201 and otherwise keeps the form. Nothing in either path checks whether the fragment still has a view. If the user backs out while the request is in flight, the callback probably touches a detached fragment. Building a dialog or updating the form at that point can throw or act on stale UI. The simplest guard is to return early when getView() is null at the top of both callbacks. That matches "the form's view is gone" exactly. isAdded() is another option, but it can still be true once the view is destroyed, for example while the fragment sits on the back stack.

The early return goes before the log call in onFailure, so dropped failures are not logged. That is acceptable. The 201-only rule in onSuccess stays the same. Other callbacks in the project may need the same guard, and those still need a look. A test should deliver both onSuccess and onFailure after the view is destroyed and assert that no dialog appears and nothing throws. It should also confirm that a 201 with a live view still behaves as before.